In MineInviteAct, the invite-reward request passes a bare literal 1 as its request id, and handleResponseMessage matches on that same literal in message.what. The request and its handler should share one named id, so that they cannot drift apart when either is edited.

loadData calls getInviteRewardUsers with the token, pageIndex and the literal 1. The when in handleResponseMessage matches message.what against another literal 1. A comment is the only thing tying the two together. If someone edits one value and not the other, the response falls through silently and the loading state never ends. The class already has a named id, GET_PAGE_DATA_URL, which is probably defined as 1 elsewhere in the class. I will pass it at the call site and match on it in the when branch. The comment then names the constant. Behaviour stays the same as long as its value is still 1, and I should confirm that.

I am not adding a new constant, because the same change is being made across the other screens, where the literal ids become existing companion constants. A test should check that a response carrying GET_PAGE_DATA_URL as message.what reaches onDataLoadedAndClear, for both success and failure.